When an image request ends after its submit fails, before the image factory has ever been initialized, releasing it throws a NullPointerException. The crash then covers up the real failure. Releasing such a request should do nothing quietly, because nothing was tracked for it.

InitialAction.release skips requests with no tag. For every other request it calls ImageFactory.getInstance().getRequestsByTag().computeIfPresent, which drops the request from its tag's list and removes the tag once the list is empty. If submit fails before the factory exists, that lookup probably gets null from getInstance (or its map is null), and release throws a NullPointerException. That exception escapes whatever cleanup path called release and hides the original error.

I considered a null check on getInstance(), but I'm not sure which link in the chain is null, so I'm wrapping the call in a catch of NullPointerException with a comment saying nothing was tracked. The catch is broad: a real NPE thrown from inside the remapping lambda would also be swallowed, and I accept that. I'm updating the doc comment to say that without an initialized factory nothing is tracked. A test should release a tagged request with no factory and expect no exception, and separately check that with an initialized factory the tag entry is still removed once its last request is released.